The color mat board fragment no longer compiles against the shared fragment base and the app's resource class, which have moved. Also, when it resets the current mount entry before moving to the next or previous mount, the chosen color and color flag stay set. That entry should actually lose its color choice.

Across the project, the fragment base now lives in app.base.BaseFragment. The sibling fragments now use com.belrofen.frame.R instead of app.colorboard.R. This fragment still imports base.BaseFragment and app.colorboard.R, so it has to follow. It probably also needs the renamed lifecycle hooks, bindView and initView, and a binding type argument. I still need to check its declaration and overrides against the new base. The binding imports stay under app.colorboard.databinding.

The logic problem sits in the branch just before mActivity.nextOrPrevMount(position). It reads mount from mountVariables[position], then casts that same element to MountABCVariableResult. It writes mount.defaultColor and mount.colorFlag back onto it. That is a self-assignment, so nothing is cleared. I'll set defaultColor to null and colorFlag to false, and leave defaultUrl alone. Other code reading defaultColor may then see null where it always saw a value, so those readers need a look. A test should check that after this path runs, the entry at that position has no color and colorFlag is false, and that its defaultUrl is unchanged.